In the expand/collapse animation of ExpandableViewGroup, the two fade transitions have misleading names. The Fade.OUT one is called `fade`, and the Fade.IN one is called `fadeOut`. Anyone reading or tuning the animation can easily get them mixed up. The names should match what each transition actually does, and the behaviour must stay exactly the same.

Right now the method builds three transitions: `new Fade(Fade.OUT)` stored as `fade`, a `ChangeBounds`, and `new Fade(Fade.IN)` stored as `fadeOut`. It adds them in that order to a TransitionSet that runs them together with `mAnimationDuration`. Then it calls `TransitionManager.beginDelayedTransition` on the root view. The mode passed to each Fade is correct. Only the variable names are wrong, and the worst one is a fade-in called `fadeOut`.

I'll rename the Fade.OUT variable to `fadeOut` and the Fade.IN variable to `fadeIn`, and update the `addTransition` chain to use them. The order stays out, bounds, in, and with ORDERING_TOGETHER the order has no effect on timing anyway. I won't touch the construction arguments, the duration or the target view group, so there is nothing new to test. A quick manual expand and collapse should look the same as before. These names are local variables, so no other code needs to change.